The keypad helpers for password entry, the one that builds the secure keypad intent and the one that decrypts what was typed, are leaving the body of the shared `Util` object. They pull in screens from other parts of the app. The new-password screen still refers to them as members of `Util`, so it will stop compiling. This screen must keep opening both keypads, with the password guide and the confirm-password hints, and keep reading and comparing the two typed passwords as it does now.

Today `FragmentEnterNewPwd` imports `Util.getTranskeyIntent` and `Util.decryCipherData` as member imports and calls them bare. It builds one intent per `TransKeyCtrl`, with `R.string.desc_pwd_guide` for the first field and `R.string.confirm_password` for the second. Later it decrypts `ivs1` and `ivs2` with `cipherKey` and each field's `inputLength`. Once these two become extension functions on the `Util` object, declared at top level in the `kr.co.lanvavel.hdgm.util` package, the member import paths no longer resolve.

A bare call also stops working, because inside the fragment nothing supplies `Util` as an implicit receiver. So each call site gets an explicit `Util.` prefix, and the file imports `getTranskeyIntent` and `decryCipherData` by their top-level names. The fragment sits outside the util package, so the extension has to be imported. I could turn them into plain top-level functions, which would allow bare calls. But keeping them as extensions means every caller still reads `Util.something(...)`, and `Util` stays declared in one place. The same import pair has to go into the other fragments that use these helpers, and probably some I haven't opened yet still need a look.

On behaviour, this screen passes no `maxLength` or `keypadType`, so it picks up the defaults of 30 and 5. `decryCipherData` returns null when the key is null, the cipher text is null or empty, or the length is 0 or less. The existing comment says such a result stops the flow with the same message as an unfilled field. A test should pin that each keypad intent carries the right hint text and the default length and type. It should also check that an empty or zero-length entry decrypts to null, and that two matching inputs come back as equal strings.